Presenters across the app report "no data" through onFailure with a bare -800 written by hand each time. Views that need to recognise this empty-data case rely on that magic number staying in sync everywhere. Give the client-side "no data" code one shared, named definition that every presenter uses.

FinanceListPresenter calls onFailure(-800, "暂无数据") when the response list is null or empty. The same literal sits in many other presenters: course details, policy, profit, team home, mall, orders, merchants, equipment, invite. The profit presenter's comment says -800 is set by the client, not by the server. So the number is our own convention for "page data empty", repeated with nothing tying the copies together. A typo in any one of them would quietly break the empty-state handling on that screen. A named constant fixes this and says what the value means.

BaseConstants in the common base package, next to BasePresenter and ApiCallback, is the natural home, because every feature presenter already depends on that package. I'll name it PAGE_DATA_EMPTY, keep its value at -800 so any view still comparing against the number keeps working, and import it in each presenter. The messages stay unchanged. Views or base classes that still compare against -800 need a look and should move to the constant too. A test should confirm an empty list still reaches onFailure with the same code.